The HTTP client's send does not give callers a result typed as an HTTP response, so the API layer cannot read the status code or body. That breaks the check that a request returned 2xx. Send should yield a response-typed result again, with failures still returned rather than thrown.

Right now send builds the interceptor list, ends it with RealCallInterceptor, and wraps whatever interceptorChain.proceed(request) returns in Result.success. Any throwable becomes Result.failure. The trouble is probably that proceed is declared with a broader return type than HttpResponse. That means the success value does not match what send promises, or what ApiService needs. ApiService now calls response.isSuccessful() and reads statusCode in both toProtocol and requestUnit, and requestUnit newly fails the Result on a non-2xx status. Both uses need a real HttpResponse.

I could retype the whole interceptor chain, but that reaches into every interceptor and is larger than this needs. The smaller fix is to import HttpResponse and cast the value proceed returns. The cast sits inside the existing try, so a chain that returns something else turns into Result.failure instead of crashing the caller. A test should pin two things. A normal call succeeds with a usable HttpResponse. An interceptor that returns an unexpected value gives a failed Result.